The new-card checkout sheet is out of step with the code around it. It still imports the event bus from its old package and watches a save-card property the view model no longer uses. The sheet should build again and follow the save-card state that card submission actually reads.

Right now the fragment imports EventBus and EventSubscriber from the eventbus package, which is probably gone now that those types live under events. It also observes viewModel.canSaveCard to drive setupCardForm. The view model's submitOrder decides request.saveCard by peeking at savedCardState, an Event, so the form should follow that same LiveData. Otherwise the checkbox the form shows and the flag sent with the card could disagree. I'll switch the observer to savedCardState and keep the same ObserverAdapter wrapping, which probably still unwraps the Event's content the same way. That is worth a check.

The sibling CheckoutCardsFragment is also moving onCreateView to return View?. I'll give this fragment's final override the same nullable return so both sheets match BaseBottomSheetFragment's signature. Other references to canSaveCard or the old eventbus package elsewhere still need a look. A test should confirm that the form reflects the value pushed into savedCardState, and that a submitted card's saveCard flag matches what the form shows.